Leaving the voice-change screen clears the current take, but this happens too late and too often. When the screen is only recreated, for example when the phone is turned, the take's playback and files should survive. When the user leaves for good, the take should be cleared before Home comes back, so the next take is converted and shared as itself.

Right now VCActivity.onDestroy removes playListener and then calls VoiceManager.getSynchronized().requestStop(), which ends playback and clears the take's files. onDestroy also runs on a configuration change. So rotating the screen throws away the take that the recreated screen is about to play again. onDestroy also comes after the next activity resumes, so Home can resume while the old take is still around. I'm moving the stop into onPause and guarding it with isFinishing(). That runs before the next screen resumes and skips recreation. Using isChangingConfigurations in onDestroy would fix rotation but not the timing. onDestroy keeps only the listener removal.

The tests need updating. The helpers that build and destroy a VCActivity without finishing it no longer clear the take. They should call finish(), then pause, stop and destroy. A test should recreate the screen and check that it plays again with origin.pcm unchanged. It should then finish and pause, and check that origin.pcm is gone before stop and destroy.